When route calculation fails, the result callback can be triggered twice, and a successful plan with no routes or a null route list can crash. Each search should report exactly one outcome, and a plan without routes should come back as a null path instead of throwing.

Today `onRouteResult` checks `error` first, logs it and calls `onResult(null)`, but then keeps going. If the SDK hands back both an error and a non-null plan, the caller gets a second callback with a converted path. The success branch also does `plan.routes[0]` directly, even though the log line just above uses `plan.routes?.size`. That suggests `routes` can be null, and an empty list would throw an index error. To fix the first problem I return right after the error callback. For the second, I take `plan.routes?.firstOrNull()`, cast it to `NavDriveRoute?`, and pass null instead of calling `MapConverter.toT3RoutePath` when nothing is there.

I keep the rule that only the first route is converted, and I update the doc comment and the inline comment to match. A null plan with no error still produces no callback at all, so that case stays as it is and is worth a separate look. Tests should cover four cases: an error plus a plan invokes `onResult` exactly once with null, a plan with an empty route list and one with a null route list both yield null without throwing, and a normal plan still converts `routes[0]`.